The films section's "Recently added" row is still built against the old row model. The row types have moved to a new rows package, and their constructor has changed shape. Until this loader is moved over, it no longer fits the rest of the films section. The row should keep its behaviour: it shows the newest films first, medium-sized, and is hidden when there are none. It should also be startable as a coroutine block in the same way as the trending row, so the view model can run and cancel both loads the same way.

Today loadRecentlyAdded sorts the films with DateDescendingComparator, which compares b.addedAt against a.addedAt. It builds a ChannelItem from app.media.model with channelId, title, items = movies.asFlow(), itemType, loop = true and itemSize. It sets the row to null when the list is empty. The new ChannelItem in app.rows takes key, name, flow, type, loadingPlaceholder and size. Its flow is a flow of the whole list, so flowOf(movies) replaces the per-element asFlow(); trending makes the same switch. I carry over the key "RecentlyAddedMovie", the R.string.recently_added title, ItemType.Simple and the Medium size. The old loop = true goes to the new loadingPlaceholder = true, the same way trending maps it. I still need to check that this flag means what this row wants. addedAt now comes from the domain as an extension over lastModificationDate, so the comparator needs that import.

The view model keeps a recentlyAddedJob next to trendingJob. To match trending, I wrap the loader in a small class that implements suspend (CoroutineScope) -> Unit and just calls loadRecentlyAdded, instead of passing an inline lambda. This gives both rows a named, matching launch block.

The empty case must still produce null so the row stays hidden. A test should check three things. A non-empty result gives a row keyed "RecentlyAddedMovie" whose flow emits one list. That list is ordered newest first by addedAt. An empty result leaves rowsState.recentlyAdded null.